The board sub-comment screen has two problems. Its bottom button bar never gets its scaled height, because the height is applied to the wrong view. Report-data broadcasts also stop arriving once the fragment is paused and then resumed. The bar should size correctly, and reports should keep being received after the user returns to the screen.

In the layout setup, I take the layout params from the FrameLayout `fl` (i_lay_btn) and set their height to 171.0 times mFactorSW. The code then hands those params to `ll` instead of `fl`, so the button container never gets the new height and `ll` receives params it probably shouldn't. The fix is to call setLayoutParams on `fl`.

The receiver `onReportData` is registered in initList and unregistered in onPause. Nothing registers it again, so after the first pause the fragment goes deaf to "board_report_data". I'll register it in onResume. Moving the registration out of initList would be cleaner, but initList may run at times I haven't checked, so I'm leaving it alone. On first display, initList and onResume could both register. To keep a single registration, I unregister first; LocalBroadcastManager tolerates unregistering a receiver it doesn't hold. A test should cover a pause/resume cycle followed by one broadcast, checking that it is handled exactly once.